The log-in prompts and the Singpass browser screen's error both build a GenericInformModel using their own argument names. The model accepts neither set of names, so those screens cannot build it. Both screens should be able to build the inform model exactly as they already call it. The log-in prompt's bottom button should appear only when asked for, and its close option should control whether the user can go back.

The data class already maps other callers' argument names onto its fields. One such mapping, for example, sets primaryButtonText from bottomButtonLabel.takeIf { primaryButtonVisible }. Two more shapes are needed. The log-in one takes iconRes, titleText, descText, btnBottomText, both text sizes, isCloseVisible and isBtnBottomVisible. The Singpass one takes icon, title, text, knotButtonLabel, titleSize and textSize. My first thought is to add these as top-level functions alongside the ones in GenericInformForms. That fails because the log-in shape has the same parameter types as the blocked-account function there (Int, three Strings, two Floats, two Booleans), so the two would clash. The Singpass shape probably matches an existing constructor's types, so a secondary constructor is out too. Operator invoke functions in a companion object avoid both clashes, and callers still write GenericInformModel(...).

For the log-in form, the button text goes into primaryButtonText only when isBtnBottomVisible is true. isCloseVisible maps to backEnabled, so false keeps the user on the screen. The Singpass form always sets knotButtonLabel as the primary button and leaves backEnabled at its default. Tests should check that named calls resolve to these forms. They should also check that a hidden bottom button yields null primaryButtonText, and that both text sizes land in titleTextSize and contentTextSize.